Several toast calls and one intent flag pass bare integer literals such as 1 and 0 where Android provides named constants. That makes it hard to tell a long toast from a short one, or what a flag grants. The literals should be replaced with the framework's named constants, with no change in behaviour.

In EffectOpenCallback, both "Could not load entry" toasts pass 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the constant. The value stays the same and so does the on-screen behaviour. The second toast sits inside an error != null branch that, as the comment says, is always false at that point, because the earlier check already returned. I leave that control flow alone. This task is only about the literals, and restructuring the branch is a separate cleanup.

The same pattern shows up in other classes. MarkerOpenCallback, DeleteClickListener and ApplyClickListener use 1 and become LENGTH_LONG. CameraGalleryClickListener uses 0, which becomes LENGTH_SHORT, and intent.addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. There I also update the comment so it no longer talks about "flag 1". Other callers probably have the same literals and still need a look. No behaviour changes, so a test only needs to confirm the durations and flag values are what they were.